When the screen runs in the live session, the three web viewers open the wrong start pages. The first two open the forum page, and the third opens the app page. The built app instead shows the app page in the first viewer and the VIP page in the second and third. Anyone previewing the screen live therefore sees pages that users will never see, which makes the live preview misleading. The live setup for each viewer should load the same start page as that viewer's regular setup. Zoom display and zoom controls should stay off as they are now.

Each web viewer has two property bodies that follow the same three-step pattern: set HOME_URL, turn ZOOM_DISPLAY off, then turn ZOOM_ENABLED off and return that result. The first body of each pair is the copy used in the REPL. The second is the regular one, such as webViewer1AppBody or webViewer2VipBody. Right now the first copies point at the wrong pages. webViewer1ForumBody and webViewer2ForumBody both set the forum URL, and webViewer3AppBody sets the app page. The regular bodies that follow them load app, vip and vip. The two copies have drifted apart, and the names still describe the old pages, which hides the problem.

My fix is to make each REPL copy set the same HOME_URL as the body that follows it: app for viewer 1, vip for viewer 2 and vip for viewer 3. I'm also renaming the three copies to webViewer1ReplBody, webViewer2ReplBody and webViewer3ReplBody. A name based on the page invites the same drift again, while a name based on the role stays true when the URL changes. I'll extend the doc comment to say that each REPL copy mirrors the body after it. I could make the REPL copy call the following body instead of repeating it. But the frame dispatcher gives each body its own case number, and every other body is written out in full. Keeping the explicit three-step form is the smaller change and matches the rest of the file. The zoom settings stay exactly as they are.

Because the methods are renamed, the frame class that dispatches by case number has to change too. Cases 25, 27 and 29 must call the new names. Cases 26, 28 and 30 keep calling the app and vip bodies. Any other caller of the old names probably needs a search before I finish. The third viewer is worth care: its old copy already loaded app, so it was not a forum leftover, yet it still disagreed with its vip body.

In the screen test, assertPages on the live screen currently expects forum, forum and app. It should now expect app, vip and vip. That pins the start URL of each of the three viewers on the live screen separately, so any future change to the page a REPL copy loads fails the test. The rest of the test, including the title, side menu and Button1 checks, stays as it is.